When I comment on a second travel note in the topic expand screen, the comment goes to the first note I opened the comment box for, and to that note's target account. Each comment should post to the note and account I just chose.

The comment popup is built once, the first time it's needed, and only shown again on later calls. Its anonymous OnCommentEditListener captures the method's travelNotesId and toTravelAccountId parameters at build time. So every later onComment calls appointer.user_doTravelNoteComment with the first note's values, whatever the user tapped since. There is already a tempToTravelAccountId field set to -1.

I'll keep reusing the popup rather than rebuild it on each call, since building it once is on purpose. Instead I'll store the current ids in fields before the null check, using the existing tempToTravelAccountId and a new tempTravelNotesId, and have the listener read those fields. Both fields must be set before the popup shows, on every call, not just the first. Other code may use tempToTravelAccountId too, which still needs a look. A test should open comments on note A, then on note B, and check the submitted comment carries B's ids.